The pager adapter wrapper that makes each item fill one page does not work with the support library's RecyclerView. Its callbacks use short, unclear method names (a, b, c, d) rather than the library's real adapter and layout-manager methods. As a result it either fails to build or never receives the framework's calls. The wrapped adapter then misses observer registration, recycling and attach/detach events, and stable ids are not kept in sync. I want the wrapper to hook into the real callbacks, forward each one to the wrapped adapter, and stretch pages along the correct scroll axis. Paging screens depend on this.

Right now the wrapper stores the wrapped adapter and the pager, and in its constructor it copies the wrapped adapter's stable-id setting through a no-arg `d()`. It then "overrides" a series of methods named `a`, `b`, `c` and `d`, each calling super and then the same method on the wrapped adapter. When it builds item layout params, it checks `getLayoutManager().d()` to decide whether to force width or height to MATCH_PARENT. The comments already describe the intent: copy the stable-id value, forward observers, and force only one axis.

None of those short names are methods of the support library's `RecyclerView.Adapter` or `LayoutManager`. That means the `@Override` annotations point at nothing, or the calls do not resolve. In that case the forwarding never happens. The likely symptom is a wrapped adapter that never learns about observers, so its `notify…` calls would not reach the RecyclerView, and it would never see recycle or attach events.

The meaning of each name has to come from its parameter type. `a`/`b` taking an `AdapterDataObserver` are `registerAdapterDataObserver`/`unregisterAdapterDataObserver`. `a(VH)` is `onViewRecycled`, and `c(VH)`/`d(VH)` are `onViewAttachedToWindow`/`onViewDetachedFromWindow`. `a`/`b` taking a `RecyclerView` are `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. The no-arg `d()` on the adapter is `hasStableIds()`. The no-arg `d()` on the layout manager is a different method, `canScrollHorizontally()`, and the true branch setting width matches that reading.

I am renaming to the real API rather than deleting the overrides and letting the base class handle everything. The whole point of the wrapper is delegation: without forwarding observers, the inner adapter's change notifications go nowhere. I keep the existing super-then-delegate order in each method, and I update the two comments so they name the real methods.

There are some edge cases. The constructor assigns `adapter` before calling `setHasStableIds`, so the override that passes the value back to the wrapped adapter (per the comment) sees a non-null field. That override is outside these hunks, and I should confirm it exists and is named correctly. One method between the observer and attach blocks is untouched here and also deserves a glance. The branch that builds a fresh both-axes MATCH_PARENT params object probably covers views with no layout params. In the other branch only one axis changes, and the other keeps what the wrapped adapter set. Registering the same observer on both the wrapper and the inner adapter is existing behaviour, and I am not changing it here.

The same naming problem appears elsewhere. For example, the article list adapter extends `RecyclerView.a<RecyclerView.s>` and calls `f()`, which should be `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `notifyDataSetChanged()`. The remaining RecyclerView users probably need the same check. Tests should cover four things. First, registering and unregistering an observer on the wrapper reaches the inner adapter, so an inner `notifyDataSetChanged` triggers the observer. Second, recycle, attach/detach-to-window and attach/detach-to-RecyclerView calls are delegated. Third, `hasStableIds()` of the wrapper matches the inner adapter. Fourth, with a horizontal layout manager only the width becomes MATCH_PARENT, and with a vertical one only the height does.